The notifications view has a method named setLoading that actually toggles the "no results" empty state: it shows the empty message, hides the list and hides the clear-all button. The name misleads readers and callers. It should be renamed so it plainly says it controls empty-state visibility.

Right now setLoading(isLoading) in NotificationsViewImpl makes notificationNoResults VISIBLE and the recycler GONE when true. It also hides clearAllNotificationsFAB, and it does the reverse when false. Nothing in it has to do with loading. The only caller I know of is NotificationsPresenter.updateEmptyState, which passes true when notificationList is empty and IBroadcastsService reports no unread broadcasts. So the behavior is correct and only the name is wrong. Its own comment ("True shows notificationNoResults…") already describes it as an empty-state toggle.

I'll rename it to setEmptyStateVisible(visible) in the NotificationsView interface, the implementation and the presenter call, and leave the body logic as it is. I'm renaming instead of adding a separate loading indicator because setIsRefreshing probably already covers loading feedback. I still need to search for any other implementers or callers, such as test fakes. A test should check that true shows the empty view and hides the list and FAB, and that false does the opposite.